In the ActivitiesTest flow that reopens FlagshipActivity, the ListView of the reopened screen has the unclear name `list2`. It sits next to `again` and reads like a numbered leftover. Please give it a name tied to the second opening, so the test is easier to follow and maintain.

After tapping the flag tab a second time, the test opens a new FlagshipActivity held in `again`. It takes its `lvFlagShip` ListView into `list2`, waits until the list has one child and `getUpdatingData()` is false, then clicks the "Museum" row. The numeric suffix says nothing about which screen the list belongs to. I'll rename it to `listAgain` so it pairs with `again`.

This is a pure rename with no change in behaviour. The wait condition, the row lookup and the item click stay the same, and the lambda inside `waitFor` captures the new name in the same way. I'll touch every use of `list2` in this block, including the two inside `performItemClick(row(...))`. The new name probably doesn't clash with any other local in the method, but that still needs a look. Other files need no change. No new test is needed; the existing test passing is enough.